Several snippet types that the backend can send in the home feed do nothing on the app side today. The info rail, tips, accordion, timeline, crystal video, header banner, crystal types 3, 9 and 10, tab type 7, rating, ticket type 6 and the type 4, 7 and 12 restaurant cards have no renderer, so those rows cannot appear. The crystal type 1 and type 6 rows do render, but their image and top-right button taps go nowhere. Every one of these rows should render, and its taps should carry out the action in its data, the same as the rows that already work.

The renderer table in UiKitRenderers maps each data class to a factory and a bind lambda through `view<Data, _>` or `holder<Data, _>`. It passes the shared interaction `i` into most views after a cast, so a row only acts on a tap if the host implements the right interface. Many home data classes have no entry in this table: ZInfoRailType14Data, TipsSnippetDataType3, AccordionSnippetType1.Data, TimelineSnippetType1.Data, CrystalVideoSnippetType1.Data, the header banner, crystal types 3, 9 and 10, TabSnippetDataType7, RatingSnippetType1Data, ZTicketSnippetType6.Data and the type 12, 7 and 4 restaurant cards. I add one entry for each. In each bind I use what the view offers: `setData`, `currentData`, `data`, `item`, or `ratingData` together with `bottomButton.setButtonData`. The timeline and video entries get an empty bind, because those views need nothing from the data for now.

Crystal type 1 and type 6 are harder. They already render, but the image and top-right button callbacks (`onLeftImageClicked`, `onTopRightButtonClick`) belong to the interactions of CrystalSnippetV2Type1 and CrystalSnippetViewType6, and the current factories never create those views. I could replace the existing view with the newer one. That would drop the current Interaction and Listener wiring and whatever those views draw. Instead I keep the existing view, add the newer one as a child, and bind both with the same data. The bind finds the child with `getChildAt(0)`, so I still need to confirm that CrystalSnippetType1 and CrystalSnippetType6View have no children of their own at construction time. If they do, index 0 is the wrong view and the cast fails. ZV2RestaurantCardType4 uses the same approach: it gets a plain child View, and `setTrailingBlock` runs on that child only when `trailingBlock` is non-null.

Several of these data classes can't enter the adapter in their current form. RatingSnippetType1Data and ZV2RestaurantCardType4Data need to implement UniversalRvData. The type 4 card also needs a `trailingBlock` field so the bind has something to pass. ZTicketSnippetType6 needs a small Data class holding its bottom button. Its bind sets `currentData` and copies the button text, and the text stays null when there is no button.

On the host side, TabsFragment has to implement every new listener and interaction. Otherwise the `as?` casts return null and the taps are dropped without any error. Each callback should pass its action to `performAction`, and only when the action is non-null. The accordion is different: it has a default `interaction`, so I assign one only when `i` actually implements AccordionSnippetType1.Interaction, and the default stays in place otherwise.

Nulls are the main edge case. Every action and button in these data classes is optional. Callbacks use `?.let`, and bind lambdas either pass the nullable straight through or skip it. That way a row with an empty payload renders without crashing and simply does nothing on a tap.

A Robolectric test should build a home list with one row of each type and scroll to each row so it binds. It should then tap the row and its clickable descendants and check that the expected action arrives. For the first rows that means `clickActionLiveData` on the home view model ends up holding the row's data. The video row needs its own check: after a tap, its first child (the play control) is GONE, and forcing it visible and tapping again hides it again. The crystal type 1 and type 6 rows need a check that the taps on their nested child views reach the host.